Throughout the app the code passes bare numbers to Android APIs where named framework constants exist. Every call that opens the "KanjiAppPreference" store passes 0 as the mode, the back-key check compares against 4, and the progress dialog's style is set to 0. Comments have to explain what these numbers mean, and a reader who trusts the comment can still be misled. The wanted outcome is that each of these spots says what it means in the code itself. The app's behaviour, stored preferences and key handling must not change.

In BaseFragment, three methods open the shared preference store with mode 0: saveBackgroundIndex, showTipDialog and saveRandomBackground. onKeyEvent checks keyCode == 4 and needs a comment to say that means back. The progress dialog is set up with setProgressStyle(0), and a comment says 0 is the spinner. The same `getSharedPreferences("KanjiAppPreference", 0)` pattern repeats in HelpScreen, CustomListDialogListener, DismissClickListener, LanguageSelectFragment, QuizResultFragment, MixedCustomFragment, MixedLevelLoader and MixedPracticeFragment. Each spot depends on the reader knowing the framework's numeric values by heart.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and ProgressDialog.STYLE_SPINNER. Those are the values the literals already stand for, so behaviour stays the same. The preference file name, keys and mode are unchanged, so stored data keeps loading. I'm leaving the "KanjiAppPreference" string alone rather than pulling it into a shared constant or helper, because that is a wider refactor than this task. Each file that uses MODE_PRIVATE needs an import of android.content.Context. BaseFragment already imports KeyEvent and ProgressDialog, since it uses both types. The back-key comment no longer needs to explain the 4. The "Style 0" comment near the dialog is now outdated and probably should be cleaned up. While I'm in MixedLevelLoader and MixedPracticeFragment, I'll rename a few misleading locals (cardIndex to entry, savedPrefix to levelPart, nH to noteHint), which changes nothing at runtime.

There is little to test in behaviour. The app should build, and a quick check should confirm that back still runs handleState and returns true while other keys return false. The loading dialog should still show a spinner, and tips and background settings should persist across restarts. A search for remaining getSharedPreferences calls with a literal 0 is worth running over the rest of the project.